The processing screen collects the wrong second flow. It reads the loading flow where the quota card needs the processing options, so the card's items (model tier, energy cost, balance, degraded flag and reason) never reflect what the view model reports. The screen should recompose from the processing options instead.

The composable collects two flows as state: resolvedViewModel.uiState and resolvedViewModel.loadingFlow. It stores the second in progressState. That state is meant to feed the quota card, the ComposeContentLambda kind 21 items. Those items read the quota data: model tier, energy cost, energy balance and the degraded flag with its reason. A loading flow does not carry that data, so the card is bound to the wrong source. The fix is to collect resolvedViewModel.processingOptions there instead. I keep the same collectAsState call and composer, and leave the linear search for the selected option unchanged. That search calls selectedOptionId() once per compared element and falls back to a time factor of 1.0 when nothing matches or the list is empty.

The quota model changes along with this. ThoughtSummary's content and id become ints and the class is no longer final, and SummaryHeader's signature follows. Any callers still passing a String or Object need a look. A test should check that emitting new processing options recomposes the quota card. It should also cover the empty-options fallback.